When a web app page is opened from an action whose title or search term contains an ampersand, such as "Sports & Weather" or "rock+&+roll", the page URL gets cut apart. The page receives a shortened title and search term, and may receive stray parameters. Both values should arrive whole, with the platform marker still present.

ActionHandler.getSingleIntent builds the page address for a web app action like action_pwa_headlines and puts it in the intent's "path" extra. It probably appends the title and search term to the query string as they are. An ampersand inside either value then starts a new parameter, so pagetitle and search come out truncated. The search term needs care. It arrives with plus signs standing for spaces, so the expected decoded value is "rock & roll". If I encode it with a plain Uri.encode, the pluses turn into %2B and decode as literal pluses. So the ampersand must be escaped while the pluses still decode as spaces. I need to check how the other parameters, including p=android, are put together so the added escaping does not change them.

The test should parse the path extra as a Uri and check three things through getQueryParameter: the title comes back as "Sports & Weather", the search comes back as "rock & roll", and p is still "android". That pins both values end to end.